The goods-detail presenter's method parameters have names that no longer describe what they carry. Arguments that are a passport, goods ids, a goods JSON payload, an activity id, a group id or upgrade/original goods and order ids are called coupon code, coupon scene, channel, position, page number and similar. They also disagree with the names the GoodsBuyView interface now uses. Anyone tracing an order or detail request through this class is misled about which value goes where. The parameter names should match the interface and the real meaning of each value, and runtime behaviour must stay exactly as it is.

The presenter implements GoodsBuyView, and the interface's declarations now use meaningful names. For example, createOrder takes passport, goodsIds, goodsId and referParams, and refreshGoodsDetail takes goodsId, isUpgradeCourse, upgradeGoodsId, originalGoodsId and originalOrderId. The presenter still carries its own older names: couponCode and couponScene for the first two String order arguments, showCouponCount and channel in loadRelativeInfo and refreshGoodsDetail, brandId and pageNum in loadDistributionRollList, position in showBuyButton, screenCode and activityMark in loadCoupons, and orderParams in createFreeOrder. Java does not require the names to match, but the mismatch makes every call into the order API misleading to read.

The work is a rename and nothing more. For each overridden method I give the parameters the interface's names and keep their order and types unchanged. Every use inside the method body then follows the new name: the arguments to addActivityGoodsToCart, addCouponGoodsToCart, createFreeGoodsOrder, getRandomAmbassadorList, getGoodsRelative, getGoodsGroupDetail, getGoodsGroupMultiSpecificationSync and getGreatSaleCoupon, plus the values handed back to the view. Because positions don't move, each API call receives exactly the values it received before.

The cases that need care are the ones where the old name pointed at the wrong slot. In createPhysicalOrder the old order was couponCode, couponScene, tip, goodsId and the new order is passport, goodsJson, goodsIds, goodsId. The first two still go to addCouponGoodsToCart, and the third, now goodsIds, still goes to showCouponMessage. In createPinTuanOrder the old channel, goodsId and courseId become goodsId, activityId and groupId. addActivityGoodsToCart still gets them in positions three to five, and showRelativeCourse still gets the second, fourth and fifth parameters, now goodsIds, activityId and groupId. In createUpgradeOrder the middle String moves from couponScene to goodsIds in the same slot. I check each of these against position, not name. That goodsIds ends up in showCouponMessage is unclear to me, but it is what the code already does, and changing it is outside this rename.

I don't consider adapting the interface back to the presenter's names. The interface has already moved, and its names match what the server endpoints take. I also won't add conversions or reorder arguments to make the names "fit" better, because any reordering would silently change requests. The comments stay accurate: the ones about loading-indicator handling in createOrder, the null-to-empty GoodsRelativeRes mapping in loadRelativeInfo, and caching raw content in showBuyButton don't refer to the renamed parameters. The null checks on referParams stay as they are.

Other things to look at: the interface also renames loadCourseSchedule's parameters, so I should check whether the presenter's implementation needs the same treatment. Any other implementers of GoodsBuyView should probably be aligned as well. Callers pass arguments by position, so they should compile and behave unchanged, but it's worth checking that none of them pass values in an order that only made sense under the old names.

A test should pin down that nothing observable changed. With a stubbed order API and view, each create*Order method should forward its arguments to the API in the same positions as before, and it should pass the same parameter to showCouponMessage or showRelativeCourse on success. showBuyButton should still forward its first argument to showRelativeGoods and cacheContent, and it should pass null to showRelativeGoods when conversion fails. Null referParams should still produce null refer fields.